On the after-sales article step, the order's claimable articles are never loaded, so the list is empty and the user has nothing to pick. Once a process has started, the step should fetch the order's articles, keep them with the process, and list them.

BGroupViewModel today offers step-based LiveData calls for updating the process and submitting the complaint. Nothing lets the article step ask for the order's entries, so AfterSalesSelectArticleFragment has no data to build its rows from. I'm adding a view-model call, getComplaintEntries(code), that wraps GetStatusCoroutine in the same step helper the other calls use. It returns LiveData<StepResult<OrderHistoryDetail>>, so the fragment side can tell success apart the same way it does elsewhere. I'm reusing the existing coroutine rather than writing a new fetch. I still need to check that GetStatusCoroutine really yields an OrderHistoryDetail for this code.

The observer on ProcessState does the calling. It returns early when there is no process code yet. It also skips the fetch when orderHistoryDetail is already stored, so later state changes don't refetch. On success it stores the detail, maps the entries to AfterSalesArticleItem rows and reapplies the search filter. A test should confirm that a successful result fills the list and that a second state emission does no new request.